The consent classes depend on `DefaultConstructorMarker`, an internal Kotlin class that ordinary Java code should not reference. This file, `EncodedTCFKeys`, imports it from `kotlin.jvm.internal`. A related class takes the same marker type from an unclear `o.e0.d` package. That makes the sources brittle, and they may fail to compile against the runtime we actually ship. I want `EncodedTCFKeys` and its sibling classes to build without naming that marker type at all. Construction behaviour must not change: the no-argument constructor and the masked default-argument constructor should produce exactly the same objects as before.

`EncodedTCFKeys` has a masked constructor that takes 27 field values, then an `int mask`, then a trailing `DefaultConstructorMarker`. Each set bit in the mask replaces the matching argument with its default. The no-argument constructor calls it with every field null, mask 134217727 and a null marker cast to `DefaultConstructorMarker`. The comment there explains the outcome: with every bit set, each field takes its default, and most strings end up "" rather than null. The marker is never read. Its only job is to make the signature distinct from the plain constructor.

Because the marker carries no data, the cheapest way to drop the internal dependency is to widen the parameter type to `Object`. The no-argument call then passes `(Object)null`, and the import goes. Two alternatives come to mind. One is deleting the marker parameter. That would leave 27 values plus an int, which probably still does not collide with the plain constructor, but it changes the arity every caller uses. The other is inventing a local marker class, which adds a type for no benefit. Using `Object` keeps all existing call shapes. Callers that still pass a null cast to the old type keep compiling as long as that class resolves, because the cast value is still an `Object`. The `Intrinsics` import stays, since the rest of the file still uses it.

I still need to check a few things:
- No other constructor here already has the same parameter list ending in `Object`, which would clash.
- No code looks this constructor up reflectively by the old marker class, because that lookup would stop matching.

The same widening is needed across the related classes, and I will tidy them at the same time:
- `VendorList` and `Command` get it on their masked constructors.
- The sealed-style bases `StringOrNumber`, `CommandRespType`, `BooleanVectorOrString`, `Restrictions`, `ValidType` and `TCModelPropType`, along with `TCModelPropType.Date` and `CmpApiModel.Companion`, get it on their marker constructors.
- Opaque helper calls in those files become the named Kotlin APIs.

A test should pin down three things:
- The no-argument `EncodedTCFKeys` still equals an instance built through the masked constructor with mask 134217727 and a null marker.
- It still differs from an all-null instance built through the plain constructor.
- A single bit, for example 1 for `version`, replaces only that field with its default.